In the playlist item layout, the field holding the running FetchVideoDetailsTask is called saveVideosTask. The task does not save anything. It fetches details for the videos in a playlist and reports them through a VideoDataListener. The misleading name makes the dialog code harder to read: anyone following the cancel-and-restart logic is led to think a save is in flight. The field should be renamed so its name says it fetches video details. Behaviour must stay exactly the same everywhere the field is used.

The layout keeps several AsyncTask fields side by side: playlistLoadTask, videoLoadTask, playlistFetchTask, unsubscribeTask, deletePlaylistTask, and one typed FetchVideoDetailsTask but named saveVideosTask. Each time the videos dialog loads or reloads a list, the code builds a holder with the videos and sets its index to 0. If the existing saveVideosTask is running, it cancels it, then creates a new FetchVideoDetailsTask from youtubeService, attaches a VideoDataListener, and executes it with the holder. There is also a cancellation block that cancels the task along with playlistFetchTask when it is still RUNNING.

The problem is only the name. Nothing about the type or how it is used involves saving. The listener receives video data in onVideoData, and the task is created from the YouTube service to look up details. A reader scanning the three near-identical blocks, around the load, the adapter-based reload and the third refresh path, could fairly assume that cancelling saveVideosTask throws away some persisted state. That is not so. I want a name that matches the type. detailTask is short, matches FetchVideoDetailsTask, and sits well next to the other "...Task" fields.

I considered going further. The three creation blocks are almost copies of each other, and pulling them into a helper would be tempting. I am leaving that alone. The listener bodies differ slightly between the blocks, the task is a pure naming fix, and a refactor would widen the review and the risk. Renaming the field in place keeps every call site doing what it did before.

The edge cases are about making the rename complete. I have to cover every reference: the declaration, the null-and-RUNNING check in the dismiss/cancel handler, and in each of the three load paths the status check, cancel, reassignment, setListener call and execute call. All of these live in this one class. The field is package-private, so I should still search the project for any outside access to saveVideosTask before I finish. If something in the same package touches it, that reference would break the build and needs the same rename. The compiler will catch any missed spot, which is reassuring. The logic stays as it is: checking for null before getStatus(), cancelling only when RUNNING, and replacing the reference with a fresh task each time.

Nothing else should change. The other task fields, the reverseLeftButton visibility handling after execute, and the holder setup stay the same.

There is no new behaviour to test. Still, an existing or new instrumentation test on the videos dialog would pin down the contract this field supports. Opening the dialog should start a details fetch. Reloading while a fetch is running should cancel the old task and start a new one. Dismissing should cancel a running fetch. If such a test passes before and after the rename, the rename has not changed behaviour.